The fasting phases record when each stage begins, but that value reads like a point in time when it is really a duration after the fast starts. Phase alarms are now set at wall-clock times, so scheduling code needs an unambiguous "how long after the start" value.

In `FastingPhaseType`, each constant carries `startMillis` and a nullable `endMillis`. These are built from hours through `TimeUnit.HOURS.toMillis`, for example 24 hours for KETOSIS and 72 hours for DEEP_KETOSIS. They are durations measured from the fast's start, yet the name looks like an epoch timestamp. Alarm scheduling is moving to an `AlarmManager.scheduleAlarm` helper that fires at a wall-clock `triggerAtMillis` with RTC_WAKEUP. If someone hands it `startMillis` directly, the alarm would fire around 1970. The trigger has to be the fast's start plus the stage's offset.

I could rename `startMillis`, but every constant and every existing reader depends on it. Instead I add a documented read-only `offsetMillis` that returns `startMillis`. Declaring a member means the last constant, DEEP_KETOSIS, now needs a semicolon. Its null `endMillis` is unaffected, because the offset only concerns where a stage begins. The call sites in `PhaseNotificationScheduler` that compute alarm times still need a look, so they can switch to the new name. A test should pin down that `offsetMillis` equals `startMillis` for every constant, and that a scheduled trigger equals the fast's start time plus that offset.